The ad factories in ads.registry refer to ad types through binary names like AdType$GameWallGrid imported from com.ixtenix.inventory.navidad. These names are awkward to read and tie the factories to that package. They should use the nested types of app.ads.AdType with ordinary dotted names, so the wiring reads cleanly and stays consistent.

Right now GameWallGridAdFactory2 imports com.ixtenix.inventory.navidad.AdType$GameWallGrid and names that type both as its dagger.internal.Factory type argument and as the return type of get(). The dollar-sign form treats a nested class as if it were a separate top-level class. The plan is to import app.ads.AdType once and write AdType.GameWallGrid in both places. The provider fields, their order, and the constructor arguments stay the same, so only the type references change.

This can't be done in one factory alone. Every consumer of these types has to move with it: TalbeVioAdFactory2, the ZenmeVia factory's AdType import, and the AdComponent provider fields for ZenmeVia, TalbeVio and GameWallGrid. If any of them is missed, the types won't match between a factory and the component's Provider fields. I still need to confirm that app.ads.AdType really declares GameWallGrid as a nested type. A compile of the whole graph is the main check. A small test that calls get() and checks the result is an AdType.GameWallGrid would pin this down.